The run method of PingThread is hard to read. It copies a field into a redundant local. It breaks simple length arithmetic into chains of single-use temporaries. It has a catch-all clause that only rethrows. I want it tidied into plain, direct expressions, with the same ping URL, the same disconnect and the same exception handling, so that later changes to the ping logic are easier to review.

Today run builds a gen_204 URI by copying this.params into a local Map and appending each key and value as a query parameter. It then opens a connection, reads the response code, and always calls disconnect in a finally block. On a non-2xx code, and in the two catch clauses for IndexOutOfBoundsException and for IOException or RuntimeException, it computes the string lengths of the URI and the exception message through several single-use ints, then builds an unused StringBuilder sized from them. There is also a final catch (Throwable th) that only rethrows, which adds nothing.

I will read params straight from the field and fold each length computation into one expression passed to the StringBuilder. The offsets 65, 32 and 27 stay as they are, and String.valueOf stays around the message so a null message still counts as "null". I will drop the rethrowing catch, since an uncaught Throwable propagates the same way without it. In the multi-catch I will reuse the name e, which is allowed because it is a separate scope. The StringBuilder allocations look like leftover logging with no effect. Removing them would change more than tidying, so I keep them for now and leave that question for a separate look. A test should confirm that the built URI still starts with the fixed id parameter and contains every map entry, and that disconnect is called whether or not getResponseCode throws.